The command-line app driver used to explore the app by hand has no way to follow a link the way another app would, for example a browser or the camera opening a deep link. Screens reached only through a link therefore cannot be checked from the driver. I want a command that takes a URL and opens whichever screen the manifest names for that link. It should then print the resulting screen like every other command, and it should work even when the app was sent home first.

The driver reads one command per line and dispatches it through a switch to methods on the host. Every command is listed twice: once in the class comment and once in the HELP string. The existing commands cover taps, typing, returning files from other apps and scanning, but none of them delivers an intent from outside. The host already has open(Intent). It resolves the activity through the package manager when the intent names no component, which is exactly what following a link needs. So the missing piece is a new "open URL" command. It builds an ACTION_VIEW intent from the parsed text and passes it to open. The URL is taken the way "scan" takes its text: trim the line, drop the four-letter command word, trim again.

There is one catch in the host. After "home", the app is flagged as being in the background. Opening a link from another app should bring it to the front, and open does not clear that flag today. So open in AppHost also needs to set inBackground to false first. Otherwise the screen that gets printed would probably reflect a backgrounded app.

Letting resolveActivity choose the screen, rather than naming the activity in the command, keeps the command faithful to the manifest's intent filters. That is the behaviour worth pinning down in a test. An unmatched URL probably makes the resolve info null and throws, so that still needs a look. A test should open a known deep link, both from the foreground and after "home", and check which screen comes up. The help text and the class comment both gain the new entry.